Robolectric tests that launch the app's activities leave those screens open when the test ends. Their view models' loads, or a late server answer's message, can then run after the test is over and reach the next test's start, where Robolectric has no application yet. This makes the suite order-dependent and flaky. Each test's open screens should be closed when it ends, the way Android closes them, so their work ends with the test.

Today TestBackend launches screens with Robolectric.buildActivity(...).setup(), for example in launchMain: splash first, then MainActivity from the splash's next started activity. Nothing tears them down. The activities stay resumed, so any loads their view models started, or messages posted by a late answer, can still be pending on the main looper when the test finishes. They then run in the next test's setup, before an application exists. Tracking every controller that buildActivity returns would mean changing every launch site, and tests also start activities in other ways. I would rather ask ActivityLifecycleMonitorRegistry which activities exist in each Stage and walk them down in Android's order. Resumed activities get paused. Paused and started ones get stopped. Stopped and created ones get destroyed, all through the instrumentation's callActivityOn* methods. Because I re-query the monitor before each step, an activity that was resumed is stopped and then destroyed, and one left part-way is still carried to the end. After that I idle the main looper so that work posted during teardown runs now and not later.

I will expose this as a helper that tests call from an @After. Every test class that starts the app or launches screens needs that @After, including classes that do not yet import org.junit.After. The check is that a test finishing with screens open no longer disturbs the test after it, run in sequence.